The suspend lambdas and coroutine helpers across app.core use their own scope and unit types instead of the standard Kotlin coroutine scope and unit. Callers passing a real coroutine scope don't match what these blocks cast to. Move everything onto the standard types consistently.

In AnimationLambda, invoke switches on switchingId. Cases 0 and 1 cast the receiver to TaskScope, read the argument (a PackedOffset's packedValue or a Number's float), cast the continuation to ContextEmitter, build a fresh AnimationLambda(3, emitter, id) and return unit. If the rest of the project now hands these lambdas a CoroutineScope, the TaskScope cast fails at runtime even though the scope value is never otherwise used. So both casts become CoroutineScope. The unit value is built further down in lines this change leaves untouched, so I only import kotlin.Unit, which makes those uses resolve to kotlin's Unit to match the sibling classes.

I'm not keeping TaskScope as a wrapper or alias. The same swap is happening in TvInstallWorker, SubscribeScreenCoroutine, SuspendAction, AppState's scope and the launch calls, and a mix of old and new types would bring the cast mismatch back. The third branch, for any other switchingId, still needs a look for the same cast. A test should invoke cases 0 and 1 with a real CoroutineScope, check that no ClassCastException is thrown, and check that the result is Unit.INSTANCE.